The filter manager and the classes around it use names that say the wrong thing. The methods called when the user flings left or right on the camera preview are named after "beauty" and "unique" layers, but they only step to the next or previous filter and apply it. The method that returns a filter's strength is called an "index" getter. FilterVo stores its thumbnail drawable id in a field called "mode". Several parameters are misspelled or misleading. Anyone reading or calling this code is misled by the names. All of these should be renamed to what they actually mean, with no change in behavior.

I start with the navigation entry points. `prepareBeautyLayer` calls `super.moveToNext()`, then `switchFilter(false, shouldReplace)`, then `dispatchRender` from the previous index to the new one. `prepareUniqueLayer` does the same with `moveToPrevious()`. Neither method prepares any layer; they are next/previous filter moves. The only caller I know of is the fling handler in `ActivityCameraInternal`, so I rename the pair to `moveToNextFilter` and `moveToPreviousFilter` and update that handler. The local `isChanged` holds a `MoveResult`, not a boolean, so I call it `moveResult`. The order of move, switch and dispatch stays exactly as it is, because the comment depends on the index being read after the move.

Next is `getFilterIndex(FilterVo)`. It returns 0 for a null item, and its results are passed into `applyIntensity`. The value is a strength, so I rename it to `getFilterStrength`. It is called from the initialization path and from three branches of the adjuster switch: case -2, the Selfie case and default. All of them need the new name. While I am in that switch, `int k = key;` only unboxes a value that has already been null-checked. Switching on `key` directly unboxes it the same way, so the copy can go. The unused `String name` in the default branch can go too.

The `draft` parameter on `switchFilter` and `applyFilterAsync` is misleading. It is forwarded to `notifyFilterChanged`, and the move methods already pass a value named `shouldReplace` into it. I rename it to `shouldReplace` all the way down so the meaning is consistent.

In `parseFilters`, `category_key` is really the name of the JSON array, and `curruentCategoryKey` is both misspelled and misdescribes a plain category key. I rename them to `arrayName` and `categoryKey`. The prefs key still has the form "beauty_" + key + "_" + id, so strengths users have already saved still resolve.

The biggest semantic fix is `setMode(drawableId)`. The value is the thumbnail resource id. `FilterAdapter` passes `getMode()` to Glide as the image to load when there is no thumbnail request. I rename the field and its accessors in `FilterVo` to `thumbnailResId`, and update both Glide calls in the adapter along with their comment. This is a rename and not a new field, because nothing else uses `mode` as a real mode as far as I can tell. I still need to search the project for any other callers of `getMode`/`setMode` on `FilterVo` before I drop them. While I am in `FilterVo.fromJson`, the temporary `result` only holds `this`, so I return `this` directly.

In `BaseFilterManager` a few names also hide their meaning. In the loop that skips the -2 bucket, `item1` is really a map entry. The abstract `createItem` takes two strings; to my reading they are a type and its data, not a token and an offset, so I rename its parameters. The `CategoryBucket` constructor flag only decides whether an id map exists, so `withIdMap` is clearer than `lazy`. Subclasses that override `createItem` need no change, because parameter names don't affect overriding.

Nothing here should change behavior. The checks that matter are a compile check and regression tests. Flinging left and right should still move to the next and previous filter and notify listeners with the same replace flag. Intensity for the -2, Selfie and default categories should come from the same strength as before. Thumbnails in the adapter should still load from the drawable id, falling back to the original-filter thumbnail when the id is 0.